Sync history uploads are gated by a one-time "first" flag in SyncHistoryUtils, so history recorded after that point may not be sent reliably during a run. Uploads should happen whenever there is history to send, without two uploads overlapping. The test host app must keep resetting that state so tests stay isolated.

SyncHistoryUtils keeps static state: a singleton `instance` and a boolean `first`. The test host app resets both through ReflectionHelpers before each application setup, so no state leaks between tests. A flag that only records whether something is the first call probably serves as a one-shot guard. Once it flips, later uploads are likely skipped, or the guard says nothing about whether an upload is still in flight. I want to replace it with an `uploading` flag that is set while an upload runs and cleared when the upload finishes or fails. That blocks concurrent uploads but still allows later ones, which a counter or timestamp would make more complicated.

Because the host app sets the field by its string name, renaming the field means updating that reflective reset too. Otherwise Robolectric fails when it cannot find the field. I still need to check other tests or code that touch `first`. Tests should confirm that a second upload starts after the first one completes, that an overlapping trigger is ignored, and that a failed upload clears the flag.